The business-categories loader no longer fits the Retrofit 2 async callback interface the project builds against. It starts the request and reads the result through unclear single-letter members, and its response and failure handlers take one argument where Retrofit 2 passes two. Loading business categories should work through the standard Retrofit 2 API again. Successful responses should reach the listener as a category list, and both HTTP errors and network failures should still be reported as category errors.

Right now the interactor starts `pinionApi.getBusinessCategories()` with `.a(...)`. It decides success with `response.a.b()` and passes `response.b` to `onCategoriesLoaded`. Its `onResponse(Response)` and `onFailure(Throwable)` overrides take one argument each, which does not match `retrofit2.Callback`, where both methods receive the `Call` first. So I switch to `enqueue`, import `retrofit2.Call`, and give both overrides the two-argument form. I check success with `response.raw().isSuccessful()` and hand `response.body()` to the listener. I could use `response.isSuccessful()` directly, but checking the raw response probably matches the old check most closely, and it is what the sibling interactors I'm updating at the same time use. Keeping them consistent matters more here.

The error path changes too. `errorResponseFactory.create(response)` becomes `createFromResponse(response)` and `createDefault()` becomes `createFromFailure()`, so the factory needs methods with those names; that still needs a look. The rest of the handler stays as it is: the listener is captured into `l` in `onResponse`, the field is null-checked in `onFailure`, and `onFailure` resets `inProgress`. A 2xx reply with an empty body would pass null to the listener, as it does now. A test should mock the call and check three things: a success delivers the body, a non-2xx reply routes through `createFromResponse`, and a network failure routes through `createFromFailure` and clears `inProgress`.